Every reader of a scene tile's `spriteCache` downcasts it to `PathTile` before reading `tileType`. If the cache ever holds any other type, that fails at runtime with ClassCastException. The field's type should guarantee a `PathTile`, so height lookups in Target, Npc, Widget and ScriptOwner can't fail that way.

Today `SceneTile.spriteCache` is probably typed as something wider than `PathTile`. So every height lookup first null-checks the tile and its cache, then casts to `PathTile` and reads `tileType`. Target alone has three such sites: two add `tileType` to a running height and one returns `tileType + height`. Widget, Npc and ScriptOwner repeat the cast to ease `loadedFrames` toward the tile height or to offset a model frame. A comment in Target and one in ScriptOwner already warn that any other type throws ClassCastException here. The real fix is to declare the field as `PathTile`. I could instead guard each read with `instanceof`, but that would spread the check across every caller and still accept wrong types.

Narrowing the field means every writer to `spriteCache` has to be checked to confirm it only stores `PathTile`. That needs a look elsewhere. After that, the casts go away at all these call sites. The null checks stay, because a tile can still have no cache. The comments in Target and ScriptOwner about ClassCastException become stale and should be reworded. A test should confirm that the computed heights are unchanged for a tile with a `PathTile` cache and for one with a null cache.